When a user changes city by picking the located address from the city screen and then comes back to the home screen, home keeps showing the old city's activities. The city label and the activity list should follow the newly chosen city, here 杭州, so that users see offers they can use where they are.

Today the home screen loads its activities once. Going to the address screen and coming back is only a pause and resume of the main screen, so the home list probably does not reload for the new address. The older content, such as "周末也能用，很划算", stays on screen. The fix is probably in the home screen's resume path, or wherever the chosen address is read there. It should notice that the current city differs from the one it last loaded, then update tv_city and fetch that city's activities again. I prefer this over reloading on every resume, because that would refetch needlessly when nothing changed.

The test seeds an activity for city 4 with the caption "工行卡西湖醋鱼立减". It locates the phone near 西湖, opens the city screen from tv_city, and clicks ll_current_address. It then takes main through pause and resume with the controller AppRun gains. It checks that tv_city reads 杭州, that the new caption appears, and that the old text is gone. That last check pins down that the list is replaced, not added to.